The network service classes carry dead code. The main kind is status-code locals in the `parseNetworkResponse` overrides that are assigned and never read, plus a redundant `String.valueOf` when building the update-user URL. These trigger lint warnings and make readers wonder whether something was meant to use them. The cleanup should leave behaviour unchanged.

In `AuthApiServices`, the user-update URL is built by concatenating `Config.FRAPP_API_BASE_PATH`, "users/", and `String.valueOf(...user_id)`. String concatenation already converts the int, so the `valueOf` call adds nothing. When login carried no user_id, the result is still "users/0", just as it is today. Both `parseNetworkResponse` overrides assign `response.statusCode` to `mStatusCode` and then ignore it before delegating to super.

I'm deleting the unused locals instead of putting the status code to use. Nothing reads it, and inventing handling for it would change behaviour, which this cleanup shouldn't do. I'm keeping the overrides themselves, even though they now only delegate to super. They could probably be dropped entirely, but I'll leave them for now.

The same pattern shows up elsewhere, so I'm fixing it there too for consistency. `ElasticApiServices` and `NowPlayingService` alias their URLs into `urlApi`, carry the same dead status-code local, and declare a loop index outside its `for`. Existing request tests should pass unchanged. The one worth pinning down checks that the PATCH URL for a given user_id, including 0, is still identical.